The shared map-view contract no longer agrees with the classes that implement and call it. The Daum map view and the map holder expect getter functions for center, zoom, result state and busy state, non-null listeners and marker positions, and a marker call that hides the info window. The interface still declares properties, nullable parameters, a differently named factory, and `showInfoWindow`, so the map module does not line up. Bring the interface in line with how it is used, so the implementations and the agent-list map compile against one consistent API with non-null inputs where nulls make no sense.

Today `MapView2` exposes `center`, `zoom`, `result` and `isBusy` as read-only properties. It takes nullable `MarkerListener?` and `MapListener?` in the set/remove methods and builds views through `MapFactory.createMapView`. `MarkerOptions.point`, `PolylineOptions.points` and `Marker2.position` are nullable, and `Marker2` has `select` and `showInfoWindow`. The holder, though, calls `it.isBusy()` as a function. In `selectMarker` it acts on the previously selected marker, which reads as hiding its info window, not showing it. Nullability on points and listeners also leaks into every implementation for no benefit, because a marker or polyline without coordinates cannot be drawn.

So I am reshaping the interface to match its users. `center`, `zoom` and `result` become `getCenter()`, `getZoom()` and `getResult()`, and `isBusy` becomes `isBusy()`. The default `isReady` getter then has to read `getResult() is Result.Idle`. `isReady` and `isEmpty` stay properties, which fits the Daum implementation now overriding them as `val`s. Listener parameters and the point fields become non-null. `showInfoWindow` becomes `hideInfoWindow` to match what deselection does, and `select` becomes `setVisible`. I keep its parameter name `selected` and its default of `false`. That name is now unclear, but I am not changing its meaning here. The companion becomes `FACTORY` with `create(context)`. Because companion members resolve through the interface name, `MapView2.create(context)` works for the holder.

Several things follow. Callers that passed null listeners or null points no longer compile, so each call site needs a look. In the holder's `addMarker`, the nullable `name` and `customMarkerOption` must be defaulted before they reach `MarkerWrapper`, with an empty string and a default `CustomMarkerOption()`, while `point` passes straight through. The holder's listener and result-callback registrations must use the interface's `set…`/`addResultListener` names. Other implementations of `Marker2` and `MapView2` probably still need updating, since more files are involved.

Tests should pin down a few points. Deselecting a marker hides the old marker's info window. The default `isReady` is true exactly when `getResult()` is `Idle`. Creating a view through the factory yields the Daum implementation. The holder's markers carry a default style when no custom option is given.